When a stored process execution is given a metadata stream or a data table as an output or input target, the fileref it resolves is wrong. It falls back to the object's string form instead of its real fileref or parameter name. The fileref needs to resolve correctly so that those targets bind to the right names.

Right now filerefOf in Execution checks only for the GenericStream type it already knows about. For that type it returns getFileref(), and for anything else it returns String.valueOf of the object. A com.ralnoro.services.storedprocess.metadata.GenericStream is a different class with the same simple name, so it fails that instanceof check. A DataTable fails it too. Both end up with a toString value, which is probably not a usable fileref.

I'll add explicit checks before the existing ternary. The metadata GenericStream returns its getFileref(), and DataTable returns getParameterName(). The metadata stream needs its fully qualified name so it doesn't clash with the imported GenericStream. The existing fallback stays as it is for plain strings and the older stream type. Callers that pass these objects probably need a look. A test should check that each of the three object kinds resolves to its own fileref or parameter name, and that a plain string still comes back unchanged.